The adapters that extend AdBaseAdapter name their log-tag field inconsistently, with suffixes like tag2 and tag3. That makes them harder to read and compare side by side. WelfareAdapter should use a plain `tag` field like its sibling adapters, and its logging should keep working exactly as it does now.

In WelfareAdapter the log tag is held in a private field called tag3. It is set to AdBaseAdapter.class.getSimpleName(), and a doc comment says the adapter deliberately logs under the base adapter's name. The field's only use in this file is in updateData, which logs the size of the incoming list before it clears and rebuilds items. The numbered suffix carries no meaning. It is unclear why it exists, and ComicAdapter has the same pattern with tag2, which is being renamed to tag alongside this.

I am renaming the field to tag and updating the Log.d call in updateData. I am leaving the value alone. Switching it to WelfareAdapter.class would change what shows up in logcat, and the comment says logging under the base name is intended. Before I settle on the bare name, I still need to check whether AdBaseAdapter declares its own tag field. If it does, this private field would shadow it, which compiles but could confuse readers. No test is really needed beyond a successful build, plus confirming that updateData still logs under the base adapter's simple name.